Several list screens (the Liushui list, the Xubao search, the Baofei list and the Renling list) name their fields after an unrelated "problem" screen. The adapter is mProblemListAdapter, the data is mProList, and the multi-select positions are reNewList, even where nothing is being renewed. Someone reading any of these activities has to work out what each field really holds, and it is easy to mix up the left list and the right list, or the data and the selection. The fields should be named after what they hold, with behaviour left exactly as it is.

In LiushuiListActivity the field holding LiushuiListBean rows is mProList and the LiushuiAdapter is mProblemListAdapter. These names probably came along when the screen was copied from another one, and they describe nothing here. The ArrayList<String> called reNewList holds stringified row indexes that addOrDel toggles. next() parses each one back with Integer.parseInt and uses it to pick rows out of the data list. The name suggests a list of renewals, but it is really a set of selected positions.

The behaviour is fine; the names are what I want to fix. I'll rename mProList to mLiushuiList and mProblemListAdapter to mLiushuiAdapter. reNewList becomes selectedPositions because that is what it stores. The item click handler's local mCarBean, which is a LiushuiListBean, becomes mLiushuiBean. The same pattern appears in XubaoSearchActivity, BaofeiListActivity and RenlingListActivity. Each should be named after its own bean and adapter type, such as mBaofeiList, mBaofeiAdapter and mRenlingAdapter. Where a screen has a second list I'll keep the _R suffix, for example mBaofeiList_R. The selection list in those screens becomes selectedPositions as well.

I could also change the selection to a Set<Integer> and drop the string round-trip. That would change behaviour at the edges, though. Insertion order matters because next() builds dataList in the order items were picked. String equality is also what contains and remove rely on. A pure rename carries no risk, so I'll leave the data structures alone and keep this change cosmetic.

Because the code is Java, the compiler will flag any use I miss of a renamed field in the file that declares it. That covers onCreate setup, the click listener, next(), addOrDel, isChosen in XubaoSearchActivity, and the doProcessData branches. Some comments mention these fields by name, such as the one in BaofeiListActivity about clearing stored positions on the tab switch and the one in XubaoSearchActivity's doProcessData. Those need updating too, or they will point at names that no longer exist.

The adapters are the part I need to check. They are constructed with the activity as their argument. If any adapter reaches back into the activity for one of these fields, the compiler will point it out, but I still need to look at LiushuiAdapter, BaofeiSearchAdapter, BaofeiAdapter and RenlingAdapter. Any reflection or string-based lookup would not be caught, so I should look for that as well. reNewList is public in LiushuiListActivity, which makes an outside reference there more likely. I'll grep the whole project for every old identifier once I'm done.

No behaviour should change, so the tests should pin down the existing behaviour. Tapping a row opens the detail screen with the row at position minus one. Toggling the same position twice in addOrDel leaves it unselected. next() collects the picked beans in the order they were selected. In BaofeiListActivity, switching tabs still clears the selection. An empty result still shows the "没查到记录" toast in LiushuiListActivity. A clean build plus a grep that finds none of the old names covers the rest.